Code across the modules still reaches the framework's shared application context through the old GundamManager entry point in the gundamx core package. Callers such as CreateMomentsViewModel should use the framework's current facade instead, so the project can build and run against it and nothing keeps depending on the retired entry point.

In CreateMomentsViewModel, the failure callback builds a user-facing message. If the code is 6000000, 6000001 or 6000003, or if msg is empty, it loads R.string.moments_create_result_fail through GundamManager.getContext(). Otherwise it uses msg. The only coupling to the old class is that import and that one static getContext() call. I'm doing a direct rename to FrameworkFacade.getContext() from the same gundamx core package. I'm not wrapping it in a local helper or passing a context into the view model, because that would leave this file inconsistent with the others being switched in the same sweep.

In this file the branch logic and the fallback `msg ?: ""` stay as they are. Elsewhere the sweep isn't always one-for-one: getNotifier() calls become getInstance().getEnvironment() on the facade. Any other GundamManager references in the project probably still need a look. A test should check that each error code still yields the localized failure string and that a non-empty server msg passes through unchanged.